The settings screen needs more from its presenter than it can get today. It needs the device's push notification token as it was last stored. It needs the full list of login registration URLs and the list of guest registration URLs. It also needs the guest registration URL currently in effect, which the fragment compares against before switching guest endpoints. Without these, the settings UI cannot show or change these values, and guest URL switching cannot work.

The settings fragment calls presenter.getGuestRegistrationUrl() in applyGuestRegistrationUrl before logging out and setting a new URL through setCurrentGuestRegistrationUrl. The presenter has no such getter yet, so I am adding it. It reads RegistrationManager.getInstance().registrationUrlProvider. If the provider is missing, it logs through Logger2.holder and returns null, while the fragment's setter path logs through Logger2.error when the provider is absent. If the provider exists, it returns getCurrentGuestRegistrationUrl(). Alongside it, the settings screen wants the push token, which I read from AppConfig.from(context).getFcmToken(), plus the two URL lists. This means importing AppConfig and java.util.List.

For the lists I handle a null provider differently on purpose. Login URLs fall back to Collections.emptyList(), because callers probably just iterate them. Guest URLs return null when there is no provider, and they also return null when the provider's guestRegistrationUrls field is itself null, so callers can tell "no list" apart from an empty one. I will need to check that the callers of getAllGuestUrls actually handle null. Tests should cover three cases: each getter with no provider set (empty login list, null guest list, null current guest URL), the values passed through when a provider is present, and the token being read straight from AppConfig, including null before any token is saved.